The banner ad listener talks to the ad SDK and the Kotlin runtime through short, unclear names such as c_2, m_2, g_2 and one-letter callbacks. This makes it hard to tell which events are handled. It should use the public Google Mobile Ads listener and error types, with their named callbacks, and keep the same behaviour.

Today BannerAdListener extends c_2 and overrides d, c(m_2), e and g. Only c and e do anything. c checks the error for null with g_2.e, reads error.b as the message, checks that for null with g_2.d, and passes it to the banner's onLoadFailed. e calls banner.onLoaded. I map these to AdListener's callbacks: onAdClosed and onAdOpened stay empty, onAdFailedToLoad takes a LoadAdError, and onAdLoaded forwards to onLoaded. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "error" and "error.message" labels. The message now comes from getMessage(). A null message still throws before anything reaches the banner.

This can't be done in this file alone. AdInstance is renaming onLoadFailed to fail, along with adId to id and tryShow to show. StandardAd and AppOpenAd are moving to InterstitialAdLoadCallback and AppOpenAdLoadCallback, which call fail and onLoaded. So the banner listener has to call fail too, or it won't compile once the base class changes. Keeping the old names behind wrappers would only leave two vocabularies side by side. Tests should check three things: a failed load forwards exactly the error message into the banner's failure path, a successful load calls onLoaded once, and the opened and closed callbacks have no effect.